Several column layouts pass their horizontal alignment through an unclear accessor, `Alignment.a.k()`, and elsewhere `Alignment.Companion.k()`. Because nothing says what it resolves to, the code is hard to read and maintain. Every column should state start alignment explicitly, and the same way in each place.

In WorkerHealthLayout the column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer2, 0)`. The accessor `Alignment.a.k()` is unclear, and the file uses `MeasurePolicy` without importing it. Sibling files such as SuggestionListContent, NextShipmentBannerPreview and the banner content classes have the same pattern. I mean to read the accessor as start alignment. That fits a top-arranged column with default horizontal alignment, but I should still confirm it before switching.

I'll write `Alignment.Companion.getStart()` and add the `androidx.compose.ui.layout.MeasurePolicy` import here. I'm not adding a local helper or constant, so each file stays self-contained and matches the standard Compose API. The same substitution has to go into the other column call sites, along with opaque types such as `fb1` and `k11`, which become `CompositionLocalMap` and `ColumnScopeInstance`. The layout itself should not change. A test or preview check should confirm the children still line up at the start edge under both LTR and RTL.